The NFSe call factories each release their Axis2 service client and configuration context in their own way. Some log at warn and some at error, and one does not catch a cleanup failure at all. These should behave the same everywhere, so that a failed release is only logged and never hides the call's own result or exception.

In NFSeJMCallFactory, the finally block cleans up the transport when messageContext exists. It then calls serviceClient.cleanup() and configContext.terminate() in separate try blocks, catching only AxisFault and logging it at warn. The sibling factories repeat this with small differences. Ginfes, SSA, Directa and Siappa wrap both calls in one try and log at error, so a failure in cleanup skips terminate. Equiplano does not guard the calls at all, so a cleanup exception can escape the finally and replace the real result. Catching only AxisFault in JM would also let other runtime exceptions through.

I'm putting one protected static helper on NFSeCallFactoryProxy. It runs each release in its own try, catches Exception, and logs at warn. Each factory's finally then calls it. A test should make cleanup() throw and check two things: terminate() still runs, and the call's return value or original exception still reaches the caller.